The shared-preferences holder for the video wallpaper's saved URLs has a meaningless numbered name, so readers of the preview activity and adapters can't tell what it stores. It should be renamed to say what it is for, with no change in behaviour.

Today `PrefsStore2` is a Kotlin object wrapping a `SharedPreferences` supplier. In `DynamicWallPreviewAct` it saves two strings when a video is applied: the cache proxy URL from `cacheProxy.getProxyUrl(videoUrl)` and the raw `videoUrl`. `MainVideoAdapter` and `StaticWallAdapter` read a string back through `PrefsStore2.INSTANCE.getPrefs().getValue()` to set `playingUrl`. The "2" suffix says nothing, and its only callers are all about video wallpaper state, so a name like `VideoWallPrefs` describes it.

This is a pure rename. I'm not merging it into another prefs store because that could change the backing file and lose saved values. The keys still go through `StringDecoder.decode`, and nothing about them changes. Every reference has to move together: the object declaration, the Kotlin import and calls here, and the Java imports plus `INSTANCE` access in both adapters. A build must compile cleanly. A test should confirm that a URL saved in the activity is still what the adapters read back as `playingUrl`.